The helper in the zodiac archive (dangan) fragment that opens the detail screen has an unreadable name, and its parameters, name1 and url1, say little. url1 is not even a full URL. It is a relative path such as "5/leo" that gets wrapped into the address. The doc comment has to explain it, and anyone wiring up a new row has to read the body to learn what to pass. Rename things so the helper and its arguments say what they are. The twelve rows must send exactly the same extras to the detail screen as they do now.

Today each of the twelve ll_dangan rows in onClick calls dotiaozhhh with a Chinese sign name and a relative path, running from "1/aries" to "12/pisces". The helper builds an Intent for DanganActivity. It puts the name under the "name" extra. It puts the fixed server prefix, the path and ".txt " together under the "url" extra, then starts the activity. Nothing is broken. The cost is readability: the method name is unclear, and url1 misleads because the caller never passes a URL, only the middle piece of one.

I am renaming the helper to startDangan, after the activity it starts. The parameters become name and path. path matches what the existing doc comment already demands: a relative path with no leading slash. I update that comment to refer to path instead of url1. I am not changing the extra keys. "name" and "url" are what DanganActivity presumably reads, so they are the real contract and the parameter names are only local. The other option would be to have callers pass the full URL, which would make "url" an honest parameter name. I reject that because it repeats the prefix twelve times, and one typo could break one sign.

Everything else stays byte for byte the same: the prefix, the ".txt " suffix including its trailing space, the mapping from row number to path, and the Chinese names. The trailing space looks questionable and probably deserves its own look. Changing it here would turn a pure rename into a behaviour change, so I leave it alone. The same naming cleanup is going through other screens, for example startChooseactivity's parameters and the dialog callbacks in SixiangActivity. Any other callers of dotiaozhhh, if there are any, still need a search so the rename compiles.

A test should click each of the twelve rows and check the Intent that gets started. It should target DanganActivity and carry the expected "name". Its "url" should equal the prefix, then the row's numeric path, then ".txt ". ll_dangan10 is a good case to pin down, because it must send "10/capricorn".